The bell picker screen no longer fits the reworked base activity, which now uses different lifecycle hooks and an application-level context field. It needs to build against that base again and keep its current behaviour. The picker should still read the starting bell from the "bellNumber" extra, keep the choice across recreation, and only prepare the initial bell without playing it. Pressing the title bar's left button should close the picker and hand the chosen bell back to the caller, as the other alarm screens do.

Right now the bell picker overrides `saveInstanceState`, `restoreInstanceState`, `readIntentExtras` and `loadData`. It also passes the base class's `context` field to `BellAdapter` and `BellPlayer.getInstance`. The sibling alarm screens are moving to `saveState`, `restoreState`, `initBeforeData`, `initAfterData` and `appContext`. So these overrides will probably no longer match anything in `BaseFragmentActivity`, and the build will fail.

The fix is mostly renaming, but I map each hook by what it does. Reading the "bellNumber" extra belongs in `initBeforeData`, before the list and player are set up. Creating the `MediaPlayer` and preparing `bellResIds[selectedBell - 1]` (only when `selectedBell > 0`) belongs in `initAfterData`. One thing still needs a look: whether the base class calls `restoreState` after `initBeforeData`. If it does not, a restored selection would be overwritten by the intent value after rotation. I keep using the saved key "bellNumber" unchanged.

For the title bar I subclass `EmptyActionBarListener` and override only `onLeftBtnClick`, so no empty callbacks pile up. I make it a private static nested class that holds the activity explicitly, matching the listener `AlarmActivity` gets. The click calls `finishWithSelection`. I still need to confirm that method exists with that name and that the listener is registered on the action bar where the views are built.

Tests should check four things. The picker opens with the extra's bell checked. After recreation it keeps the bell chosen by tapping, not the extra's value. A tap plays the bell and `onPause` stops it. The left title button returns the selected index to the caller.